The exit dialog tests expose a static helper, `savedGame`, that plays a full game against the computer, leaves through back, confirms exit and saves under a name. Another test class borrows it only to get a saved game into the database, so that class depends on the whole exit-and-save flow working. Each test class should stand on its own, and the exit dialog's save test should spell out the flow it checks.

Today `savedGame(String name)` is package-visible and static in ExitDialogTest. It sets `powerup_prob` to 0, launches, plays vs computer, clicks `back_btn`, answers yes in the exit dialog, types the name into `SaveGameDialog`'s `editext` and clicks yes. Only one test in this class uses it, `savingLeavesForHomeWithTheGameStored`. TwoButtonDialogTest also calls `ExitDialogTest.savedGame("mine")`, so a break in the exit or save dialogs would also fail the remove-confirmation test, and it pays for two seconds of gameplay it doesn't care about. The other test can seed its saved game straight through the database's `saveGameLudo()` instead, which I'm changing alongside.

With that caller gone, the helper no longer needs to exist. I'll put its steps directly into the single test here, with "mine" as the literal name, and rename the test to `yesThenSaveLeavesForHomeWithTheGameStoredUnderItsName`. The new name says what it checks: back, then yes, then save, ending on `HomeFragment` with `getGameFromName("mine")` non-null. Keeping the steps in a private helper was an option, but with one caller that only hides the flow the test is about. The assertions stay the same, as do the idle waits (2000, 300, 300, 1000). Before removing it I should check that nothing else still references `ExitDialogTest.savedGame`.